The order-details screen is written against xUtils classes and annotations whose names are single letters: org.xutils.a.a.a, b and c, org.xutils.d, and org.xutils.http.e_2. Nobody can tell from these what they do. They also don't match how the rest of the activities are being moved onto the library's documented API. I want this screen to use the normal, readable xUtils names for layout binding, view injection, click events, the injector entry point and request parameters. Its behaviour must stay the same: same layout, same views, same back-button handling, same order-details request.

Right now OrderDetailsActivity sets its layout with @a(a = R.layout.activity_oder_detail). It binds a dozen fields with @c(a = R.id...), covering includeView, mListView, tv_title, the order and price TextViews, list_layout and tv_send_money. It runs injection in initView through d.e().a(this), routes btn_left clicks with @b(a = {R.id.btn_left}), and builds the order-details request with an e_2 object. What each of these stands for is unclear from the names alone. The code only makes sense if you already know the mapping. Other activities, such as HistoryClassActivity and StudyCenterDetails1Activity, are moving to ContentView, ViewInject, Event, x and RequestParams. The new ConfirmOrderActivity is written that way from the start. This screen should match them.

The mapping is one-to-one and follows how the sibling activities are converted. @a becomes @ContentView with the same layout id. Each @c becomes @ViewInject with the same view id. @b becomes @Event(value = {R.id.btn_left}). d.e().a(this) becomes x.view().inject(this). e_2 becomes RequestParams, built from the same URL string. I keep the attribute values exactly as they are, so the layout, field bindings and click target don't move. The URL stays untouched. The ordering of initView, initTitleBar and the onClick switch stays as it is. I'm not restructuring anything else. TitleBarHelper and the prefs lookups for guid and uid are left alone.

One thing I'm deliberately not touching is the p.b("action", ...) style parameter calls. They keep their current form in this file, as they do in HistoryClassActivity and ConfirmOrderActivity. Whether the method name on RequestParams is right probably deserves its own look, but it isn't part of this rename. The btn_left handler currently uses the array form of the event id. I keep the array form, since one handler on one id works either way. For handlers that also set a listener type, the old c attribute corresponds to type. That case arises in HistoryClassActivity's refresh handler but not here.

Other places have to be consistent for the build to work. Every activity still importing the old names needs the same treatment. BaseActivity2 and any fragments or adapters probably need a look too. Checking is cheap: the project should compile, and the detail screen should show its layout, fill all the bound TextViews without null fields, respond to the back button, and still fire the "ordersdetail" request with action, guid and uid.